SubscriptionIntentViewModel no longer compiles against the updated date-picker and long-term suggestions APIs. Bring it back in line so the subscription intent flow builds and keeps sending the selected date and the user's location to the suggestions request as it does today.

The view model creates its date picker through datePickerViewModelFactory.create with a coroutineScope argument. It calls isSelectedDateValid() as a function. It builds LongTermSuggestionsApi.LongTermIntentInput with pickUpDate and latLng. The factory now expects the scope under the name viewModelScope, and isSelectedDateValid is a property rather than a function. The input type names its fields startDate and location. So this file fails to build. The fix is a rename at each call site. I keep named arguments instead of switching to positional ones, because named arguments guard against silently swapping parameters of the same type. Behaviour must stay the same: viewModelScope is still passed, distinctUntilChanged still applies to isDateSet, and the date is still taken once per location via firstOrError.

Sibling view models are getting the same kind of rename to match their reshaped factories and data classes. The project-wide build should confirm that nothing else still uses the old names. A test should check that the emitted LongTermIntentInput carries the selected date as startDate and the user's location, converted with toLatLong, as location.